The main page helper no longer lines up with the code around it, so the main screen does not build. The activity and the WeChat pay callback need to reach the helper's context, its callback, its upgrade dialog and its new-user dialogs, but all of these are private. The helper also calls guide-callback methods and reads activity views under names that no longer exist. The WeChat order number from the new-user offer is written into a field that looks unused, when it is needed to cancel the order if payment fails or is cancelled. The helper should match its callers again without changing what the user sees.

Today MainPageUtil keeps everything private: mContext, callback, mHandler, mLoadingDialog, upgradeDialog, pendingDialog, activityDialog, newUserDialog and a field named unusedText. Its MainPageCallback interface is empty, so every call casts callback to MainGuideCallback and calls startConstraint, checkNewUserCallback or onNewUserDialogFinished. It also hides activity.hintView and builds a preference key from UserInfoManager.getUserInfo().id.toString(). The guide callback now implements onVisibilityChanged, onGuideDismissed and updateUpgradeTip, and works on layoutNewUserActivity. MainActivity calls pageUtil.callback.onVisibilityChanged(true) and pageUtil.upgradeDialog.download(). WxPayCallback writes pageUtil.orderNum and reads pageUtil.context. None of these resolve against the helper as it is.

The cause is simple drift. The names moved in the callers and in MainGuideCallback, and the helper was never brought along. So I will rename the calls: startConstraint becomes updateUpgradeTip, checkNewUserCallback becomes onGuideDismissed, and onNewUserDialogFinished(false) becomes onVisibilityChanged(false). hintView becomes layoutNewUserActivity. The toast and user info move from UserInfoManager to MediaUtil, and the key is built from getUserInfo().userId. The field unusedText becomes orderNum, with a comment saying it holds the new-user WeChat order number, used to cancel the order on failure or cancel.

The three methods also go onto MainPageCallback itself, because @Override in MainGuideCallback needs them declared there. I am keeping the existing casts to MainGuideCallback for now. The code still reaches .activity and its views through that cast, and removing the casts would widen the change without any need. For Java access I use @JvmField on context, callback, the dialog fields and orderNum, so MainActivity can read them as plain fields. upgradeDialog becomes internal but gets @JvmField, which should still give a field Java can read. The handler becomes mainHandler, and a static getHandler in the companion gives Java callers a simple way to reach it. showNewUserDialog stops being private so other code can trigger it. The log tag becomes logTag.

The control flow must stay exactly as it is. A failed base-config request still ends in the upgrade-tip update. A non-zero code still posts status 2. A scrollbar or switch item still posts status 0 or 1, and all three run the same updateUpgradeTip. The new-user check still falls back to onGuideDismissed on failure, on a parse exception, and on a non-zero code, where a toast shows first. The dialog still needs isNewRegisterUser 1, purchasedNewUserPackage 0 and noPaymentOrder 1. The day is still saved before the dialog shows, and a second check on the same day goes to onVisibilityChanged(false).

The edge case that worries me is the preference key. I replace id.toString() with userId. If userId does not produce the same text that the old id did, the saved date stops matching, and every qualifying user sees the offer again once. I still need to confirm that userId holds the same value. The cast-plus-safe-call pattern means a null callback stays a silent no-op. The explicit null check in showNewUserDialog is kept, so the new-user layout is hidden even when the dialog was not shown. The other changed files also need a look to be sure nothing else reads the old private names.

A test should pin down the following. A failed or non-zero config response calls updateUpgradeTip exactly once. A non-zero new-user response shows the message and calls onGuideDismissed. A qualifying user on a new day gets the day stored under the userId-based key and sees the dialog, while the same day yields onVisibilityChanged(false). Closing the dialog calls onVisibilityChanged(false). After WxPayCallback runs, the helper's order number equals the one the server returned.